Download state and command handling uses bare integers: 0, 2 and 4 for task states, and 1 and 5 for manager commands. Comments explain what each number means, and readers have to trust them. The code is hard to read and easy to break if a value changes. The map download list should compare against named states instead of magic numbers. It should behave exactly as it does now.

Right now the adapter's progress refresh checks downloadTask.getState() against literal 0, 2 and 4. State 0 updates the percentage text and progress bar. State 2 runs the one-time completion path guarded by the checked flag. State 4 logs the error, shows the error string and marks the map ERROR_DOWNLOAD. Any other value falls through untouched. The meaning of those numbers lives only in a comment, and the same literals are repeated in the network detail activity and in ContentDownloader. If the numbering ever shifts, they can drift apart quietly.

I'm replacing them with DownloadTask.DOWNLOADING, COMPLETE and ERROR. The command integers become DownloadManager.COMMAND_RESUME_ALL and COMMAND_PAUSE_ALL. Those constants need to exist with the same values as today: 0, 2 and 4 for the states, 1 and 5 for the commands. An enum would be cleaner, but getState() returns an int, and the ContentDownloader switch needs compile-time constants. So static final ints are the least disruptive choice. I keep the note that other states change nothing. A test should pin each constant to its current value and check that the adapter's branches still fire on the same states.